The dependency-injection factories in the di package, TrackViewModelFactory among them, subclass the compiler-internal kotlin.jvm.internal.Lambda with a hand-written arity and also implement Function1/Function2. They should instead be ordinary Kotlin function types, so they stop relying on a non-public API and drop the duplicated arity bookkeeping.

TrackViewModelFactory keeps the Koin Scope it was created with. Each invoke(Audio) call builds a new TrackViewModel and pulls the other dependencies from that scope. The class extends Lambda<TrackViewModel>(1) and also implements Function1<Audio, TrackViewModel>. Lambda belongs to kotlin.jvm.internal, which is not meant for application code, and the arity argument has to match the interface by hand. A plain (Audio) -> TrackViewModel supertype compiles to the same Function1 contract. The invoke override stays as it is, so callers keep working.

The same pattern appears in AppModules, ViewModelFactoryProvider, SubscriptionViewModelFactory, AdManagerFactory, ApplicationFactory, LimitExceededDialogFactory and PermissionManagerFactory, so I convert all of them together. ViewModelFactoryProvider's return type also becomes a function type. The objects are passed as Koin definitions, which probably expect Scope.(DefinitionParameters) -> T. That type should still accept (Scope, DefinitionParameters) -> T, but I need to check it where they are registered. A test should resolve the factory from Koin and confirm that two calls give distinct TrackViewModel instances.